When I control a presenter's shared screen, the keys and text I type need to reach the share session of the right meeting instance: the main meeting, a breakout room or a green room. Screen code also needs a simple way to get a specific meeting instance and the shared UI-status manager from the manager. Without that, remote-control typing can't be sent, and callers have to go through internal lookups.

The manager already has a long list of short convenience accessors. getConfContext() returns the default context, and getConfStatusInfo, getMultiScreenStatus and getPipManager all return ConfUIStatusMgr.getInstance(). None of these takes an instance type, so a caller that wants the share object for a given type, such as the view model's new key and text forwarding via MeetingFeatureUtil.getShareConfInstType(), has no one-call path. I'll add getShareMgr(int type), which delegates to getConfInst(type).getShareObj(), and a typed overload getConfContext(int type) that returns getConfInst(type). I'll also add getYpMgr and getConfUiState, which return the same ConfUIStatusMgr singleton, so the screen code's calls resolve. These stay thin delegates, matching the neighbouring accessors, rather than holding their own state.

One edge needs a look: getShareMgr dereferences getConfInst(type) directly. I should check whether that lookup can return null for a type with no live instance. The callers already null-check the returned share object, but not the instance. A test should give control to myself, call sendKeyEvent(0), sendKeyEvent(1) and sendText, and expect getRemoteControlInput to read "\b", "\n" and the text. It should also check that getShareMgr(type) is the same object as getConfInst(type).getShareObj(), and that the new status accessors return ConfUIStatusMgr.getInstance().